Facebook sign-up does not report the start of a Facebook login as an app event, so login attempts launched from the sign-up screen are invisible in analytics. Starting the Facebook login from sign-up should log the standard "fb_mobile_login_start" event, the way the Facebook SDK normally does.

The Facebook sign-up test checks that tapping the login button hides it, builds a login intent whose request bundle (the class `c.e.m0.o.d_2`, whose name is unclear) asks for "email" and "public_profile", and then finishes with a token. Nothing checks that an app event is emitted when the login starts. Probably the production path launches the Facebook activity directly and never reaches the SDK's app-events logger, so "fb_mobile_login_start" is never recorded. The fix is to make the login start go through, or reproduce, the SDK's event logging so that the event lands under the "AppEvents" log tag. Relying on the SDK's own logging keeps the event name and parameters consistent with what the SDK would send.

Outside this test, the production sign-up path has to change so the event fires before the login intent is handed off. In the test I use ShadowLog to read the logs for the "AppEvents" tag. I assert that the first entry starts with "fb_mobile_login_start", checked right after the request permissions and before the result comes back. A prefix match avoids depending on the parameters that follow the event name.